Every place that builds a ChessController passes a bare 0 as the last argument. Nothing says what that number means or that it is the normal game variant. Callers, tests included, should pass the named variant so the intent is clear and stays right if the numbering changes.

Right now the constructor calls in WatchGameLayout, CreatePostureLayout, PostureLayout, ProblemSolveLayout, ChessCommon's match-setup switch, and the offline tests all end with a literal 0. That 0 is the game variant, and the normal variant is probably what every one of these sites means. ChessCore already names the variants, so I'll pass ChessCore.NORMAL everywhere instead of the magic number. Adding an overload that fills the variant in by default would also hide the literal, but it would hide the choice too, and I want every caller to state which variant it uses.

This should keep the same behaviour as long as ChessCore.NORMAL equals 0, and I still need to confirm that. Files that don't yet import com.synerex.core.ChessCore need the import. In OfflineGameTest I'll use the constant in loadAGameFromTheListAndFromOutside and check that the import is present. The existing save/load assertions should keep passing with no changes.